When loading a later page of a channel list fails, whether from no network or a load error, the page counter stays advanced and the footer keeps spinning. The next retry then skips a page. Separately, after scroll-to-top the remembered scroll offset stays stale. Both should be fixed.

Right now `onNetworkUnavailable` and `onLoadFailed` in the presenter only hide the loading indicator and show an error. By the time these callbacks fire, `currentPage` has probably already been incremented by the load-more path, so a failure leaves it one ahead. The next attempt then requests the page after the one that never arrived. The footer also stays in its loading state. For failures when `currentPage > 1`, I should step `currentPage` back by one and call `view.showFooterNormal()` before the error is shown. The first page (`currentPage` of 1 or less) stays as it is, since there's no footer there and no page to roll back to. I'll read the condition once into a local so the decrement doesn't change the later footer check. The rollback has to happen even when `view` is null.

The second issue is in `scrollToTop`. It moves the RecyclerView to position 0 but leaves `scrollOffset` untouched, so any logic based on it probably still thinks the list is scrolled. I'll reset `scrollOffset` to 0 there. Tests should cover four cases. A failed page-2 load restores page 1 and shows the normal footer. A first-page failure leaves the counter alone and shows no footer. Both failure callbacks behave the same way. `scrollToTop` zeroes the offset.